The code that collects the view model's spot and marker flows types the results as a locally named value-holder type (ValueSource2), not Compose's standard State. The same holds in the other composable and callback code. Values returned by collectAsState should use the real androidx.compose.runtime.State type. Then the code reads clearly, matches the Compose API and type-checks against the library.

In MultipleItemsContent, the composable lambda calls ComposableLambdas.collectAsState on spotMapViewModel.spotState and spotMapViewModel2.markerState. It stores each result in a ValueSource2 variable. Then it calls getValue() and casts the results to SpotMapState and Map. The only thing ever done with the holder is reading its value. That is exactly the contract of Compose's State. So the natural fix is to declare both locals as androidx.compose.runtime.State and add that import. I am not wrapping or adapting, because collectAsState already hands back a State in the Compose runtime.

The same rename runs across the codebase: ShareKitBackCallback's stateHolder, WatermarkProperties.scale, ValueReference's class literal, and FlaggedAction's primary. Related placeholders like LocalMap and EmptyModifier also move to CompositionLocalMap and Modifier.Companion. Any remaining ValueSource2 references elsewhere probably still need a look so nothing half-migrated is left. The casts and the order of the getValue reads stay the same, so behaviour should not change. A compile plus a check that the spot and marker values still reach the screen is enough.